Rewarded video adapters are never created. The video controller looks up each adapter's constructor by reflection with one set of parameter types, but the adapters declare their constructors with a mix of other config and listener types. The lookup fails, the error is only printed, and the video waterfall ends up with no adapters. Every video adapter and the controller should agree on one constructor shape, so that any adapter can be built and serve video ads.

Right now DAUVideoController implements listeners.VideoCoreListener and takes an AdsConfigs.AdzConfig2. Its newDAUAdsdapter takes an AdsConfigs.PlatformConfig and calls getConstructor with (Context, AdzConfig2, PlatformConfig, VideoCoreListener). The adapters don't match that. AdmobVideoAdapter takes (AdsConfigs.AdsConfig, AdsConfigs.AdzConfig2, AdListeners.AdPlatListener). Bigo uses AdsConfig.VideoConfig and Listeners.AdPlatListener. TTRewardVideoAdapter uses AdCallback.AdPlatListener. Two others use AdsListeners.AdPlatListener. With exact-type reflective lookup, any mismatch throws. The catch block only calls printStackTrace, so adapter stays null and the failure is silent.

Loosening the lookup, for example by scanning for any four-argument constructor, would hide the inconsistency rather than fix it. Instead I'll settle on one signature everywhere: (Context, VideoConfig, AdPlatConfig, AdListeners.AdPlatListener). The controller takes a VideoConfig, newDAUAdsdapter takes an AdPlatConfig, and the controller implements AdListeners.AdPlatListener so that passing `this` satisfies the constructor. That also means its callback methods must match that interface.

WaterfallAdController's abstract newDAUAdsdapter signature, and the type of its `config` field, probably have to change the same way. That still needs a look, along with BaseVideoAdapter's constructor and whoever builds DAUVideoController. Every BaseVideoAdapter subclass has to move to the same signature, not just the ones I touch first, or it will silently drop out of the waterfall. A test should resolve, for each registered video adapter class, the constructor with exactly these four parameter types, and check that newDAUAdsdapter returns a non-null adapter.